The ad provider factory no longer builds. The contract interfaces it uses now live together in one shared package, and several of them have been renamed or merged. The ad factory's creation methods were renamed around numbered slots, and the interstitial/reward-video API changed how ads are fetched and how callbacks are attached. The provider must compile and behave as before against the reorganised SDK: every provider method should hand back the right ad type for its slot. The reward-video helper should still report completion and errors to its caller, so that rewarded flows keep working.

The provider class implements `AdProvider` and is a thin layer. Most methods forward an `AdRequest` and `Activity` to a static `AdFactory` method whose name mirrors their own: `createSplashAd`, `createDrawAd`, `createBannerAd`, `createPopupAd` and so on. It imports its types from `ads.contract`. The reward-video helper builds a request, calls `AdManager.getInstance().load(...)` and attaches an `InterstitialAd.AdCallback`. That callback maps `onComplete` to `callback.onVideoComplete()` and `onAdError` to `callback.onVideoError()`, and it ignores `onAdFailed`.

Every one of those references is now stale. The contract types sit in `RewardAdContract`, and `AdFactory` itself already imports from there. `AdFactory` exposes slot-numbered creators instead of named ones, and some return types changed. The popup creator returns `FullInteractionAd`. The config wrapper returns `AdLoader2`. Banners come back as `BannerListener`. The app-wall creator returns `AdLoader`, backed by `GameAdTracker`. So this class breaks on its imports, its method calls and several signatures.

I keep the class as a pure delegate and re-point each method at its slot:
- splash → `createFromSlot1`
- banner → `createFromSlot2`
- draw → `createFromSlot3`
- reward video → `createFromSlot4`
- full screen → `createFromSlot5`
- popup → `createFromSlot7`
- download → `createFromSlot0`
- interstitial → `createFromAdCode`
- express and native-express → `createStaticSlot3` and `createStaticSlot5`
- keyword interstitial → `createStaticSlot4`
- custom → `createKeywordSlot1`
- config → `createWrapper`
- app wall → `createAdHelper`

The native-ad method lands on `AdFactory.createInterstitial`. That name is unclear for a feed ad, so I want to confirm it really returns a `FeedAd` for slot type 0 before relying on it. I considered keeping thin name-preserving wrappers in `AdFactory` so this file stays untouched. I'm not doing that, because other callers such as `GameAdTracker` already use the slot names. Two naming schemes would just drift apart.

The return types of `createDownloadAd`, `createPopupAd`, `createBannerAd` and `createConfigAd` must change to `AdDisplay`, `FullInteractionAd`, `BannerListener` and `AdLoader2`. That only compiles if `AdProvider` in the new package declares the same types. That interface, and anything that calls these methods and casts the result, still needs a look. The Javadoc `@return` tags still name `ads.contract.PopupAd`, `ads.contract.BannerAd` and `ads.contract.ConfigAdLoader`, and should be corrected alongside.

The reward-video helper has the subtlest part. The instance is now obtained with `getInterstitialAd` and wired with `setCallback` using `InterstitialAdCallback`. Its hooks are `onAdShow`, `onAdClose` and two `onError` overloads: a four-argument one with codeId and adId, and a two-argument one. I map `onAdClose` to `onVideoComplete`. That is a real semantic question: if the new interface also has a separate completion hook, firing completion on close could reward a user who skipped. I need to check the interface before settling. The four-argument `onError` should keep reporting `onVideoError`. The two-argument one stays a no-op as before. I'll check whether that overload covers load failures that callers would want to hear about. The `trackEvent` calls and request building around it stay as they are.

A test should pin each provider method to its slot creator, for example via a fake or spy on the factory. It should assert the concrete returned type for popup, banner, download and config. For the reward-video helper it should drive the callback directly. `onAdClose` should produce exactly one `onVideoComplete`. The four-argument `onError` should produce `onVideoError`. The two-argument `onError` should produce neither.